The article card screen no longer builds against the reworked pieces it depends on. Its view-model event handler, the article card component, the screen state, the view model's photo-file accessor and the Article model have all changed shape, and this screen and its preview still use the old forms. Bring the screen and its preview in line with those APIs, as the subject card screen already is, so the project compiles again. The image-click behaviour and the preview must keep working as they do today.

Today the screen builds its event handler with rememberArticleCardViewModelEventHandler(state = screenState). It passes imageShowButton and onClickImage to the article card component, with the flag set to inventImagesLoadMode != InventImagesLoadMode.DISABLED. The preview state implements ArticleCardScreenState as an interface and builds an Article with isActive = true. The preview view model overrides fileToTakePicture as a property returning File(""). Those shapes have moved elsewhere, so each call site here now fails to compile.

The fix is to follow the new signatures rather than bridge them. The handler parameter is now named screenState. The component takes isImageClickEnable and onImageClick. The state is an abstract class, so the preview object calls its constructor. The view model exposes getFileToTakePicture() as a function; the new ArticleCardActionHandler calls it only when a photo is requested, and the subject card preview uses the same override. I could keep a property and add a shim, but mirroring SubjectCardScreen keeps the two card screens in step. Article no longer has isActive, so the preview sets isAllowQty = false. That value is a preview choice only and has no runtime effect.

Behaviour must not move. The image-click flag keeps the same DISABLED check, and the click still dispatches HandleImageClick. A test or preview check should confirm that the screen renders loaded content from the preview state, and that image clicks are ignored when the load mode is DISABLED.